On audio track items, the rounded background behind the music label is sized from a stale text measurement. It can come out too narrow or too wide on the first draw, or after the title or text size changes, and only corrects itself on a later redraw. Separately, the item's muted state is not refreshed from its current volume when it is drawn. The label background should always fit the current title, and a zero-volume item should draw as muted.

In drawMusicLabel, the background round rect takes its right edge from textBounds.width() plus a fixed dp offset. But titlePaint.textSize is set and textBounds is filled by getTextBounds only after the rect and the icon are drawn. So the rect uses whatever textBounds held before: the previous pass's title, or zeros on the very first draw. The fix is to move the text-size reset and the measurement to the top of the drawable block, ahead of the background. The existing comment about resetting size every pass still applies, and it now sits where the rule actually holds. I could measure a second time just for the rect, but one measurement placed first is simpler, and the later drawText and any later label placement that reads textBounds get the same values. The no-background path is unaffected apart from the order. The text still measures against the size from resizeBeatTrackingNum.

In the main draw path, I set muted = volume == 0f right before the voice-change label logic, so the flag tracks the current volume on every pass. Code below probably reads it, and I should check that nothing else sets muted in a conflicting way. A test should draw an item with a given title and confirm the background width matches that title's measured width plus the offset on the first pass and after a title change. It should also confirm that volume 0f marks the item as muted and any non-zero volume does not.